ProductRecord can only describe an appointment today. The agenda screens use it that way, but the product catalogue sync also needs to hold each catalogue product that getDiffProducts returns: its SKU, marketing name, brand id, model and modification date. The holder has nowhere to keep those values. Let one record carry a catalogue product as well, with the same plain get/set behaviour. The class note should state both uses so the next reader is not confused.

ProductRecord is a plain mutable holder with no checks. Its fields are number, price, cost, quantity, total, count, label and a few others, each with a getter and setter. The price and cost fields are boxed Double and stay null until set, and the int fields default to 0. AgendaAdapter and AgendaFragment fill it as an appointment. ProductSyncManager needs to hold each product from getDiffProducts before saving it, and no field fits sku, marketingName, brandId, model or modifiedDate. I could write a separate product class instead. But ProductSyncManager already works with ProductRecord, and the holder is deliberately generic, so I will add the five fields with matching accessors. Renaming or reusing label or number for these values would only muddy the appointment side.

brandId is an int, so a record whose brand was never set reads 0, not null. I will add that to the class note beside quantity, total and count. Callers must not treat 0 as a real brand without checking first. The modified date comes from the server as "yyyy-MM-ddTHH:mm:ss", and saveProducts writes it with a space in place of the T. I will say that on the getter so nobody parses the stored form thinking it is the raw one, and I still need to check the conversion in saveProducts. A test should set and read back each new field, confirm brandId defaults to 0 and the strings to null, and confirm the appointment accessors behave as they did before.